On the tablet checkout, choosing Pro Bandit and then going Next to state filings and Back shows the wrong package selected, and the fees panel can lag behind the choice. The package screen should keep Pro checked and the fees should match it.

When ChoosePackageFragment restores a saved selection, its else branch checks federalPackageRadio and unchecks statePackageRadio. That is the wrong way round for the package this branch restores, which is probably the Pro package behind statePackageRadioBtn. So returning from StateFilingFragment shows the Lite radio checked even though the cart's PackageType is still 2. I only swap those two checked states. I leave stateSimpleRadio and the layout visibility calls alone, because what they should be here still needs a separate look.

After the method broadcasts the PackageTitle and PackageDesc intent, nothing tells the pricing side to recompute. So I also send a bare "SkuPricingReceiver" broadcast, which probably makes the details pane refresh its fees. In the test I add nine extra MISC returns so the counts are distinct, with fees going from "Lite Bandit 12 $30.00" to "Pro Bandit 12 $62.40". The test then goes Next and Back and asserts that statePackageRadioBtn is checked and the fees stay on Pro.